In the recipe/menu detail screen, scrolling the list makes recycled rows show stale content. Step indicator lines sometimes get the wrong top or bottom spacing after scrolling, so the connector line looks misaligned. Comment rows show another commenter's nickname, avatar, text or timestamp when the current comment lacks that field. Each row should show only its own data: spacing should match the row's position in the step list, and missing comment fields should appear empty instead of inheriting leftovers from a previously bound row.

The adapter binds views that RecyclerView reuses, but several branches only write state conditionally. In the step case, the first node (serial number 0) sets a top margin of 22dp on the iv_index layout params, and the last node sets a bottom margin of 22dp. Neither branch resets the opposite margin. So a view first bound as the last item keeps its bottom margin when it is rebound as the first item, and the reverse also happens. The else branch probably handles the middle rows separately, but I still need to check that it resets both margins too. In the comment case (type 31), nickname, avatar, content and create_time are written only when UtilCheck.isAvailable accepts them. Otherwise the old values from the previous binding stay on screen.

The fix is to make every branch fully define the state it owns. For the margins, I set the opposite margin to 0 in the first-node and last-node branches. That is cheaper than building fresh layout params, and it keeps any other attributes on the existing params. For the comment fields, I add an else branch that clears the text with an empty string and clears the avatar with setImageDrawable(null). A placeholder image would also work, but nothing in this file names one, so a null drawable is the neutral choice. One concern is an image load from ImageHelper still in flight for the old URL, which could land after the clear. Whether display() cancels that load needs a look. I will also update the comment that describes the field-setting rule.

A test should bind a comment holder with full data, rebind it with null fields, and assert that the texts are empty and the drawable is null. It should also rebind a step holder from the last position to the first and check that bottomMargin is 0.